DataSyncer starts its pending-acquire and pending-release work through a launch helper that lives on CardDefaults in the tasks package. A sync modifier should not depend on an unrelated card-styling object just to start a coroutine. It should launch the work directly on its own coroutine scope, and behavior should stay the same.

Right now, when an update arrives in Phase.Main, DataSyncer looks at the update's type. If StringResources.hasFlag reports flag 4, it calls CardDefaults.launch with coroutineScope and a block that runs acquirePending(). If it reports flag 5, the block runs releasePending() instead. The only reason for the tasks.CardDefaults import is that indirection. It couples this node to the tasks package and hides what actually happens, which is a plain coroutine launch. I'll call coroutineScope.launch from kotlinx.coroutines directly and drop the CardDefaults import.

One thing I can't assume is that the helper is a pure pass-through. It might set a dispatcher, a start mode or error handling, so I need to read its body before swapping it out. Other call sites probably use the same helper and are being moved over too. The early return for non-Main phases stays as it is, and so does the when order, where flag 4 is checked before flag 5. A test should confirm that a Main-phase update with flag 4 runs acquirePending, that one with flag 5 runs releasePending, and that nothing launches outside Phase.Main.